The recipe detail test checks that the subtitle reads "番茄炒蛋", then drags through the page. It never checks that the recipe's name is visible on the first screen under the cover once the cover picture has loaded. A layout regression that pushes the title off the first screen would go unnoticed, and it should be caught.

Right now the test opens recipe "2001" and asserts the text of recipe_detail_subtitle. That only proves the view holds the right string, not that anything is on screen. It then goes straight to dragUntilOnScreen for the description and the steps. That drag would hide the real first-screen state, because dragging can bring the name into view even when the initial layout is wrong. The cover image probably loads asynchronously, and its height can change the layout. So I first wait for recipe_detail_top_photo to have a picture with AppHost.awaitPicture. Then, before any drag, I use AppHost.awaitOnScreen on recipe_detail_recycler to wait until "番茄炒蛋" is visible.

Checking before the cover loads would be flaky. A placeholder of a different size could make the check pass or fail for the wrong reason. Waiting instead of asserting once gives the layout time to settle after the picture arrives. It also keeps this check on the list itself, separate from the subtitle. I change only this test. The existing drag checks stay as they are, after the new check.